The view helpers are awkward to use from feed and settings code. Visibility can only be changed by a call and cannot be read back as a simple true or false. Waiting for a view's height has no clear, named helper. The layout-completed callback hands over the view as an implicit receiver instead of as an argument. I want all three to read naturally at call sites.

Today `setVisible` switches a view between VISIBLE and GONE, but nothing reads that state back. I want a `visible` extension property whose getter compares `visibility` with VISIBLE and whose setter calls `setVisible`. On the JVM, that setter would compile to the same signature as the existing function, so I give it its own name with `@set:JvmName("setVisibleFlag")` and keep the function for current callers. The getter returns false for both INVISIBLE and GONE, and setting false always gives GONE, never INVISIBLE. A test should pin down all three states for the getter, and the GONE result for the setter.

`onHeightAvailable` only gives a descriptive name to the existing `height` helper. I still need to confirm that `height` really runs the callback just once. I also change `onLayoutCompleted` to take `(T) -> Unit` instead of `T.() -> Unit`, so the view arrives as a parameter. Every caller that uses `this`, or calls members implicitly, must switch to `it`. A test should check that the view passed in is the same instance the helper was called on.